A damaged saved high-score table breaks the high-score screen. When a record in the saved table can't be read, the game doesn't fall back to the default names and zero scores, and the store is left open. Saving has a related weakness: the old table is deleted before the new entries are ready, so a failure there can lose the table entirely. A damaged table should give way to the defaults, and the saved table should survive a failed save.

In the save routine, the old "vhrms" store is deleted and a new one opened before the names and scores are written into byte records. Serialization happens inside the same try as the addRecord loop, so if writeUTF or writeInt throws, the table is already gone. If anything in that try throws, closeRecordStore is skipped too, because the close sits at its end. I'll build all five records first, in their own try. If that fails, the method returns and the existing store is left as it is. The catch of the later try will also attempt closeRecordStore, ignoring any error from that close.

On load, only IOException is caught around reading a record. Other failures, such as RecordStore exceptions, are not caught there. More importantly, after the catch the store is still open and recordStore is not null, so the code probably doesn't reach the defaults. I'll catch Exception and close the store in the catch. Then I'll set recordStore to null, which is the same state RecordStoreNotFoundException produces, so the defaults below apply. The close in that catch can itself throw. I still need to check that the enclosing handlers cover that.

A test should quit the midlet and replace "vhrms" with one record whose UTF length prefix promises more bytes than follow. After a restart, the high-score page should show the default names with zero scores. The test should then delete the store so later tests start clean.